The asynchronous write helpers in PreferenceUtils are named putLong2, putString2 and putBoolean2. The trailing "2" says nothing and reads like a leftover. They should be plain putLong/putString/putBoolean, with every caller updated, so the preferences API is readable and consistent.

Today SharedPrefsStorage implements Storage's putBoolean, putLong and putString by delegating to PreferenceUtils.getInstance().putBoolean2, putLong2 and putString2. Each of these calls the matching putXxxWithCommit with commit=false, so the write goes through apply() and reaches disk asynchronously. The "2" suffix carries no meaning. It also sits awkwardly next to the Storage method names that wrap it. I am renaming the methods in PreferenceUtils itself, and its header comment about apply() versus commit() must list the new names too. I am not adding aliases, because keeping both names alive would only extend the confusion.

Behaviour must not change. The wrappers still route through putXxxWithCommit(key, value, false), so writes stay asynchronous, and only the WithCommit variants with commit=true block the calling thread. Other callers of the old names probably exist across the project, and they need a search so the build does not break. I am doing a few local-variable renames in neighbouring classes in the same pass. A test should write a value through Storage and read it back to confirm that the delegation still lands in SharedPreferences.